Screens such as the ID login activity still go through a project-local ARouter proxy and inherit from a mix of base activities (BaseMvvmActivity, BaseVBActivity, BaseActivity, BaseTitleActivity). Routing and screen setup should use ARouter directly and one shared view-binding base activity, so there is a single way to inject route parameters and build screens.

Today IDLoginActivity extends BaseMvvmActivity and, in onCreate after super.onCreate, calls ARouterProxy.getInstance().inject(this) to fill its routed fields. The proxy is imported from app.router here, but the other screens import it from router or q, and LoginRouter reaches it through ARouterProxy.router. One wrapper reached under several names is the mess I want gone. I'm calling ARouter.getInstance().inject(this) directly, so the com.alibaba.android.arouter.launcher.ARouter import replaces the proxy one. I'm also moving the activity onto BaseViewBindingActivity<LoginIdBinding>, the base BackpackActivity already uses. I'm not adding a new wrapper because the wrappers are exactly what is being removed.

The injection call stays right after super.onCreate and before initView, so the order does not change. The existing comment about the prefilled last user id skipping the watchers still applies, and I'm leaving that behaviour alone. The new base has to provide viewBinding and the same lifecycle hooks BaseMvvmActivity gave, which still needs a look. Every other caller of the proxy and of the old base classes needs the same change, including the nav routers. A test should open /login/IDLoginActivity with extras and check that the routed fields are filled before initView runs.